The store page binding keeps its view model under a field name that probably doesn't match the one its parent binding class declares. Code reading the parent's field may not see the model the page set, or the file may not compile. Setter and binding pass should use the parent's field.

Right now setViewModel registers the model in slot 4, assigns it to this.viewModel and sets dirty bit 0x10. executeBindings copies the bare viewModel field into its local model before reading values such as the bottom-bar and progress visibility. The parent FragmentObbeVoBinding probably declares the field as mViewModel, and other bindings are being aligned to whatever name their own parent uses. If so, the field used here is either missing or separate from the one the parent exposes. If separate, anything reading the parent's field would see null.

I'll point both the store in setViewModel and the read in executeBindings at this.mViewModel. I'll use the explicit this. prefix even though the setter parameter, named viewModel, does not shadow mViewModel. Registration slot 4 and the 0x10 dirty bit stay unchanged. Other bindings still need the same check against their own parents. A test should set a view model, confirm the parent's getter returns that same instance, and confirm that executing bindings reflects its visibility values.